The model pager fragment is harder to read than it needs to be. The view-model factory method fetches the model into a loosely typed local and then casts it back to `BrandViewModel`. The tab indicator gravity is set with a bare `0` that gives no hint of where the indicator goes. The page-selection callback keeps an unclear local name. I want this tidied for readability, with behaviour unchanged: same view model, same indicator placement, and pages still notified when they are shown.

Today `createViewModel` stores the result of `ViewModelProviders.of(this).get(BrandViewModel.class)` in a `ViewModel` local, runs the `Intrinsics` null check on it, and then returns it with a `(BrandViewModel)` cast. The generic `get` already returns the requested type, so I can declare the local as `BrandViewModel` and return it directly. The null check and its message stay as they are. Once nothing else uses the `androidx.lifecycle.ViewModel` import, I drop it. I should still search the file for other uses before deleting it.

In the tab layout setup, `setSelectedTabIndicatorGravity(0)` passes a raw int. `TabLayout.INDICATOR_GRAVITY_BOTTOM` should be the named constant for that value, and bottom is where a rounded line indicator normally sits. Using the constant keeps the behaviour and states the intent. I need to confirm that the constant's value really is 0 in the material library version the project uses. If it isn't, the indicator would move, which is the one real risk in this cleanup.

In `onPageSelected`, the local `findFragment` reads like a method name. Renaming it to `page` fits the comment that pages are only notified when their fragment exists and implements `PageShownListener`. The null check plus `instanceof` stays. It is redundant, since `instanceof` already rejects null, but harmless, and I'm keeping this change to naming.

There is not much to test. A check that `createViewModel` returns a `BrandViewModel`, and that selecting a page whose fragment implements the listener calls `onPageShown`, would pin the behaviour down.